Push registration and unregistration use unclear API names: the login-state type is called `LoginState2`, and the vendor requests go through `RequestType.KIND_9`. The push code should move to the clearer session and request API names so it keeps compiling and stays readable. Token binding and logout unregistration must behave exactly as before.

PushManager reads `SessionManager.loginState.value`. Before reporting, it compares that value against `LoginState2.LoggedIn` and logs a skip warning if it does not match. It then launches `RequestType.KIND_9.bindVendorAccount` with a `token` argument inside `runCatching` on its own scope. LoginStateCollector has the same naming problem. It implements `FlowCollector<LoginState2>`, registers on LoggedIn, and on LoggedOut clears `lastRegisteredToken` and calls `KIND_9.queryVendor`. The names `LoginState2` and `KIND_9` say nothing about what they are, so I am switching to `LoginState` and `RequestType.AttemptRequest`.

This is a rename, not a behaviour change. The login check, the `runCatching` wrapping and the rest of the arguments stay as they are. The one signature difference I can see is that the bind call takes `vendorToken` instead of `token`. Every import and every `when` branch over the state must be updated together, or the build breaks.

Other users of the old names still need a look. A test should check two things. First, registration is skipped unless the state is `LoginState.LoggedIn`. Second, logout clears `lastRegisteredToken` and triggers the unregister call when a token is present.